On devices running Android 12L and earlier, hasNotificationPermission always reports that notification permission is missing, although apps there need no runtime permission to post notifications. It should report granted on those versions, so that callers do not ask for a permission that does not exist there.

At present isGranted starts as false, and the only block that assigns it runs only when api is at least TIRAMISU or the literal "android.permission.POST_NOTIFICATIONS" differs from Manifest.permission.POST_NOTIFICATIONS. Below Android 13 those two strings are the same, so neither part of the condition holds. The method then returns false without checking anything. Before Android 13, posting notifications needs no runtime grant, so false is the wrong answer for those devices.

The smallest fix is to start isGranted at api < Build.VERSION_CODES.TIRAMISU and leave the branch as it is. On 13 and up it still overwrites the value with a real check, through Api32PermissionChecker, since api is then at least S_V2. I am not reworking that odd string comparison. Callers of this method probably ask for the permission or show a prompt when it returns false, so they should behave better, but that still needs a look. A test should cover two cases: below TIRAMISU the method returns true, and on TIRAMISU or later it still returns the checker's result.